The generated view binding classes, including ActivityRegisterIntoBinding for the activity_register_into layout, implement an interface in the e1 package named a_2 whose purpose is unclear, and they expose their root view through a method called a(). Code that expects a standard androidx ViewBinding cannot use these classes, and callers have to know to call a() to reach the root. The bindings should be ordinary androidx view bindings that return their root through getRoot(). View lookup and missing-view handling should not change, so every screen keeps inflating exactly as it does today.

Right now ActivityRegisterIntoBinding implements e1.a_2 and overrides a() to return the ConstraintLayout rootView. Its bind method resolves eight required views by ID: CA_imageView, descriptionLayout, descriptionTextView, helloTextView, intro_imageView, loginButton, startCreateCAButton and toolbar. Each lookup calls e1.b_2.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block if it gets null. The names a_2, b_2 and a() say nothing about their job. From how they are used, a_2 acts as the binding contract and b_2.a acts as a child view lookup.

The problem is that these classes do not implement androidx.viewbinding.ViewBinding. Any helper, base activity or adapter written against that interface cannot accept them, and calling a() hides what the code does. The direct fix is to implement ViewBinding, rename the root accessor to getRoot() with the same @Override and @NonNull annotations and the same ConstraintLayout return type, and route every lookup through ViewBindings.findChildViewById. I am choosing this over keeping a_2 and adding a getRoot() alongside a(). Two parallel contracts would leave the unclear interface in place and every caller would have to pick one. Wrapping b_2.a behind a new name would keep the unclear helper alive for no benefit. The real library already provides both pieces, so using them removes the need for the e1 types in these classes.

Behaviour has to stay the same. The casts keep their current types. The Toolbar is still the androidx.appcompat one, and descriptionTextView is still a plain TextView. The comments about the CA_imageView and intro_imageView ID spellings stay, and the missingId break structure does not change. The one thing I need to confirm is that b_2.a has the same semantics as findChildViewById. That means it should search rootView's descendants and return null rather than throw when the ID is absent. If it were stricter or looser, the missing-view path would behave differently, so I will read it before replacing it everywhere. I also need to check that the androidx viewbinding dependency is on the classpath for this module.

This is not a one-file change. TicketFormBinding, NotificationItemBinding and AppealsBinding carry the same pattern and need the same edits: the same imports swapped, the same a() to getRoot() rename, and the same lookup replacement. Other binding classes probably follow suit. Every call site that invokes a() on a binding, whether in setContentView calls, adapters or included-layout bindings, must switch to getRoot(), or it will stop compiling. After that, I need to check whether anything still references e1.a_2 or e1.b_2. If nothing does, they can be dropped in a later cleanup.

A test should inflate activity_register_into and bind it. It should then check that getRoot() returns the inflated ConstraintLayout and that each of the eight fields is non-null and has the expected type. Another test should bind a layout that lacks one of the IDs, for example toolbar, and confirm that binding still fails the way it did before rather than returning a partly null binding. Finally, compiling a helper typed against ViewBinding with these classes passed in confirms the point of the change.